The `setRound` binding adapter in the android_ktx library has changed its signature. Its last two parameters are no longer radius floats. They are now a corners selection and an integer. The workout home binding still passes three nulls cast as Float, so it no longer matches the adapter and the project fails to compile. The calls for the program image container, subtitle text and time text need to match the new adapter again, so that those views keep their normal corner radius.

In the workout home binding's executeBindings block, `BindingAdaptersKt.setRound` is called on `programImageContainer`, `programSubtitleTextView` and `programTimeTextView`. Each call passes `R.dimen.corner_radius_normal` as the first radius and three nulls, all cast to `java.lang.Float`. The comment there says only the first radius is given and the nulls pass through unchanged. The adapter now expects a nullable Float, then a nullable `dk.solribex.android_ktx.Corners`, then a nullable Integer in those last three positions. A null cast to Float in the Corners or Integer slot no longer compiles, and with a mismatched overload it could not resolve anyway.

I only need to change the casts on the last two nulls to `(dk.solribex.android_ktx.Corners)null` and `(java.lang.Integer)null`. I keep the first radius and the leading `(java.lang.Float)null` as they are, so the behaviour stays "first radius only, the rest left to the adapter". I don't try to pass a real Corners value. I don't have the layout's attribute names or what the adapter treats as its default, so I rely on null to mean "not set". That still needs a check in the adapter: null Corners should most likely mean all corners are rounded, as before.

Other generated bindings that call `setRound` probably need the same update, and I should look for them. A test should inflate the workout home layout and check that these three views still get the `corner_radius_normal` rounding on all corners.